In the list adapters, the reset-to-default background is set with a bare integer literal, -1. Only a comment explains that it means opaque white, and the setTextColor(-1) call in the action bar helper has no comment at all. Readers have to know the ARGB bit pattern to follow the highlight logic. The colour should be named in the code so its intent is obvious. Rendering must stay exactly the same.

In HighlightArrayAdapter's getView, the state-list and country-list branches pass -1 to setBackgroundColor in four places. Two are the "not selected" paths. The other two are the overrides that run when stateHighlightDisabled or countryHighlightDisabled is set. Those overrides sit after the selection branch, so they win. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. That is why a comment on the first occurrence has to explain it. The same literal shows up in FormListAdapter and HighlightedListAdapter, and as a text colour in ActionBarHelper. I'll replace every one with android.graphics.Color.WHITE, which has the same value, and add the import to each file.

I'm using the framework constant rather than a colour resource like the existing R.color.list_item_text. A resource would add indirection, and it could quietly change the colour if a theme or resource override kicked in. The framework constant keeps the behaviour byte-for-byte identical. The existing comment can stay as a note on the value. Nothing else about the branching order changes, including the disabled-flag overrides and the resource-based text colours. A test should check that unselected rows, and rows with highlighting disabled, still get a 0xFFFFFFFF background, and that selected rows still use list_item_selected_background.